The voice message download task never tells its listener anything. Its transfer callback only logs state changes, and when the download is skipped because the message has no voice file name, or the file would land outside the voice folder, the caller waits forever with no sign that nothing is coming. Callers should always get one answer per download: the local file path once the transfer has completed, or no path when it failed or never started. Without that, the screens that start a download cannot react to the file arriving or to a failure.

Today doInBackground reads the message's voice file name and passes it to downloadFileFromS3. A null key does nothing. A key whose canonical path falls outside the voice folder, as isInsideFolder checks, makes the method return early. Otherwise transferUtility.download starts an asynchronous transfer whose TransferListener only logs from onStateChanged. The comments say so plainly: onFinish is never called. So the listener field is stored but never used.

There are two ways a download ends, and both need to reach the listener. When a transfer was started, its end comes through onStateChanged after doInBackground has returned, so I report from there. I only act on COMPLETED, which passes file.getPath(), and on FAILED, which passes null. The key and file have to be effectively final so the anonymous listener can capture them. When no transfer was started, I report from onPostExecute, which runs on the UI thread once doInBackground returns. A boolean started, set right after download() is called, tells the two paths apart. That way the null-key case and the folder-check rejection both end in onFinish with the message's file name, which may be null, and a null path. I could call the listener at each early return instead, but that would run it on the background thread. A single flag also covers any early exit I add later. Every call guards against a null listener.

Callers that implement onFinish now get a null path on failure and may get a null key, and they still need a look to make sure they handle both. A test should run the task for a voice message that is already stored and wait for the listener to receive exactly REC_VOICE_FOLDER_PATH plus the key. Ideally another test covers a message with no file name and checks that the listener gets a null path rather than hanging.